A share request built through the builder loses the step creator id it was given, so code reading the finished share object cannot tell which step created it. The id should travel through the build step and be readable on the object, while outside code still cannot change it.

Right now the builder's build creates the ShareObject by passing its values in order, with messageBody falling back to an empty string, then phone and branchLinkShareListener. The builder appears to keep a stepCreatorId, but nothing passes it on, so it is lost at build time. I could add another parameter to the constructor. But the constructor already takes a long list of defaulted parameters, and widening it changes its signature for every direct caller. The class comment says every field is fixed at construction except createdByUserId, which only this class can reassign. I'll follow that pattern: a nullable var with a private setter, assigned on the new instance inside build. The builder is nested in the class, so it can reach the private setter. I'll also update the class comment.

For edge cases, an object built without a step creator id, or made with the constructor directly, ends up with null. A test should check that a value set on the builder shows up on the built object, that leaving it unset gives null, and that the other fields, including the empty-string messageBody fallback, still behave as before.